The activity screens need a simple key/value store for strings. Today the preferences helper only covers a few fixed flags, such as the saved-notes-state flag. Screens that save things like the logged-in user JSON have nowhere to put them. Reads of a missing key should return null, and logout needs a way to wipe everything stored.

Right now PrefsUtils only has narrow helpers, each with its own SharedPreferences file, for example "save_notes_state_tag" holding one boolean. The new App class reads the saved user with PrefsUtils.getString(this, "userInfo") and then checks for empty. Other activity code probably calls put/get or putPref/getPref under different names. So I need one general string store. I'm putting every key in a single "app_prefs" file in MODE_PRIVATE, behind a small appPrefs helper.

putString and getString are the real read and write. getString returns null as its default, which App's isEmpty check handles. put/get and putPref/getPref are plain aliases. That way callers using any of those names all hit the same file, and I don't have to rename them all. Writes use apply(), so a read right after a write in the same process still sees the value from memory.

clear() wipes only "app_prefs" and leaves the existing per-tag files alone. A test should check three things. First, a value written through any alias can be read through every other one. Second, a missing key gives null. Third, clear() removes those keys without touching the notes-state flag.